The CSV export writes every cell with plain toString, so whole numbers come out as "12000.0" or "40.0" and flags come out as "true" or "false". The export should read like the app's data: whole numbers without a trailing fraction, booleans as 1 and 0, and null as an empty cell. Text holding a comma, quote or line break must still be quoted so the file stays readable.

Right now csvLine turns each value into text with toString and writes null as an empty string. It quotes any text that contains a comma, a double quote, \n or \r, and doubles the quotes inside. That quoting is correct, but the toString step is where the problem comes from. A Double such as 40.0 becomes "40.0" and a Boolean becomes "true", so exported vehicle and record rows carry fractions and words where the rest of the app uses bare numbers.

I won't add more type branches to the inline lambda. I'll send each cell through the shared CSV formatter, ModelsLambda classId 3, built with this. It already writes whole numbers without a fraction, booleans as 1 or 0 and null as empty, and it quotes cells that hold a separator, so cell formatting stays in one place. It returns Any, so I cast each cell to String, and I create it once per line rather than once per value. Fractional values like 300.5 must keep their fraction.

The export test should check that a vehicle row ends with 55 and not 55.0. It should also check that odometer and litres show as 12000 and 40, that 300.5 stays 300.5, and that booleans come out as 1 and 0. A name such as 速腾/GLI should still come through unquoted, since it holds no separator.